The field class that fills in the GB transaction's classstructureid, like many others in the PlusP code, casts values that already have the right type. Examples are the result of getMboSet being cast to MboSetRemote, or getMbo to MboRemote. These casts add noise and compiler warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In the FIXED branch, the field class calls getMboSet("PLUSPGBTRANSPARENT") on the owning Mbo and wraps the result in an explicit MboSetRemote cast. The COUNT branch does the same with "PLUSPGBTRANSCHILD". The surrounding declarations show the variables are typed MboSetRemote. Since getMboSet is declared to return MboSetRemote, the cast does nothing beyond cluttering the line. The same pattern appears across the project: MboRemote casts on getMbo() and getOwner(), String casts on getString(), and a PlusPEscalationSetRemote cast whose declared type probably already covers it. I drop the redundant casts rather than silence the warnings, because removing them leaves the bytecode semantics the same and makes the types honest.

Where a cast was the only use of MboRemote in a file, the import becomes unused and has to go too. In this file MboRemote is still used for parentGBTransMbo and childGBTransMbo, so its import stays. Nothing new needs testing. Compiling cleanly and the existing tests passing is the check, and classstructureid should still come from the parent for FIXED and from the child for COUNT.